Template sync is broken. Several of its helpers carry the same names as methods in TemplateSyncLocalUtils, so calls meant for those helpers go to the methods instead, and some expected helpers cannot be found at all. An edited template should be saved locally and uploaded to the server exactly once, and the list refresh should still fire.

This extension, `updateTemplateToService(templateModule, callback)`, has the same signature as a member of `TemplateSyncLocalUtils`. In Kotlin the member always wins, so a plain call inside the object never reaches the extension. The member `saveThumb` already calls `saveThumbTask`, and `updateTemplate` calls `updateTemplateTask`. Neither name exists while the extensions are called `saveThumb` and `updateTemplate`. So I'm giving the extensions a `Task` suffix, following that naming: `updateTemplateToServiceTask` here, plus `syncTask`, `syncUserInfoTask`, `saveThumbTask` and `updateTemplateTask` elsewhere. Deleting the members instead would break their existing callers. The extensions also need members that are private today, such as `syncTemplateIdList` and the service helpers, so those become `internal`.

`updateTemplateTask` and `createTemplateTask` upload the template themselves, so `updateTemplate` and `createTemplate` stop calling the service a second time. When `callback` is null, I pass `serverSuccess = true` to `sendSavePersonalTemplateMessage`. I still need to check that this parameter name exists on that function. A test should check that one update makes exactly one upload. It should also check that the refresh message is sent only when there is no callback, and that the callback is invoked otherwise.